Every screen registers its own anonymous window-insets listener, so the same edge-to-edge padding glue is repeated across many activities. I want one shared listener mechanism that each screen points at, while every screen keeps its exact current padding behaviour.

In Acceptance, onCreate attaches a lambda to the root view `main`. The lambda only forwards to the private static `applyInsetPadding`, which pads the view by the system-bar insets and returns the insets unconsumed. Several other activities move their inline lambdas into static methods for the same purpose. Their root views will be served by shared callback classes built with an integer id, and Acceptance's root view will be served by `GenericCallback`. That class sits outside Acceptance, so it cannot reach a private method. This means `applyInsetPadding` has to become package-private.

I am not replacing every screen with a single generic "pad by system bars" listener. Report_abuse pads its bottom edge by the larger of the system-bar and IME insets, so the screens are not all the same. Sending each id to that screen's own static method keeps every screen's behaviour intact. The catch is that id 4 must map to `Acceptance.applyInsetPadding` in the dispatcher. It also must not clash with the ids the other screens use, such as 1, 14, 15, 16, 19 and 26. The dispatcher itself still needs a look to confirm both. `requestApplyInsets(main)` stays as it is. A test should check that the callback built with id 4 pads a view by the system-bar insets and returns the same insets object.